In AskTutorViewModel, the chat delay report fires even when no measurement is pending, because it triggers on status or start time alone. That gives bogus delay values. Also, the view model stays registered on EventBus after it is cleared. Reports should come only from a real pending start, and cleanup should be complete.

The delay-report block in AskTutorViewModel is meant to run only while ChatPageTracker holds a pending start, and then reset it. Its guard uses "status != 0 || startTime != 0L", so it also runs when only one field is set. A nonzero status with startTime still 0 would compute the delay against a zero start and report a huge, meaningless delay_time. The comment already describes the intended rule: only a pending start is reported, and each start is reported at most once. I change the guard to require both fields, and I make the same fix in the sibling ChatActivity checks on ChatPageTracker and ChatDelayStats so they stay consistent.

Separately, onCleared disposes the net manager and removes the ws and subscription listeners, but it never unregisters from EventBus. A cleared view model can keep receiving events and probably leaks. I add the unregister there, alongside the other cleanup. A test should check three things. With status 0 or startTime 0, no report is sent. With startTime 1000 and a current time of 1350, the report carries "350" and the fields are reset. After onCleared, events no longer reach the view model.